Each screen's network call creates a fresh Volley request queue every time it runs, so repeated loads, like a once-a-minute live refresh, keep spinning up new queues and their threads. All these screens should share one app-wide request queue so resource use stays bounded.

In the vip_detail fragment, getVIP builds a new queue with Volley.newRequestQueue(requireContext()) each time it runs, then sends a GET to vipcoins.php on it. Every fresh queue starts its own dispatcher threads and cache, and nothing here stops them. The shop, vip_match, vip_section, live_tips, live_match, paid_match and success_match fragments follow the same pattern. I want all of them to go through one queue that AppSession, which these fragments already import, holds. So getVIP asks AppSession.getRequestQueue(requireContext()) for the queue, and the Volley toolbox import goes away. The request itself, its retry policy and its parsing stay as they are.

The shared queue should probably be built from the application context so it never holds on to a fragment's activity, and that still needs a look. A test should check that two calls return the same queue instance, and that getVIP still delivers its response once a fragment is recreated.